Our payment helper logs the Google Play price details of each product as it is loaded, for both subscriptions and one-time purchases. That logging goes through a utility call whose name (`i_2.b`) gives no hint of what it does, which makes the code hard to read and ties it to an odd helper. I'd like these log lines to serialize the offer details to JSON through the utility library's normal, public JSON API. The logged output and the way prices, currency and micros are filled in on each item should stay the same.

In `PayUtil`, two places walk over the Google product details, and each one has two branches. For subscriptions, it takes the first pricing phase of the first subscription offer. For everything else, it takes `oneTimePurchaseOfferDetails`. Before copying `priceCurrencyCode`, `formattedPrice` and `priceAmountMicros` onto `goods`, each branch logs "googleGood=========" followed by `com.blankj.utilcode.util.i_2.b(...)` applied to the offer object. That makes four identical log calls. The name `i_2.b` is unclear. From how it is used, it probably turns an object into a JSON string for logging, but nothing in the name says so.

The fix is to send those four calls to `GsonUtils.toJson` in the same blankj package. That keeps the meaning, JSON output for the log, while using a name readers recognise. I could switch to `toString()` or drop the log, but the current code clearly wants a structured dump of the price phase, so I keep JSON. I leave everything around the log alone: the `?:` fallbacks ("US$" for subscriptions, the existing `goods.currency` otherwise, "" and 0), and the branch structure.

The main edge case is null. Both offer values can be null: the subscription one comes from a safe-call chain and the one-time one is a nullable property, for example when a subscription has no offers or a product has no one-time offer. The log call must not throw in that case. I expect `GsonUtils.toJson` to pass null to Gson and get back the string "null", but I want to confirm this before relying on it. Gson also serializes the Play Billing objects by reflection. That output is probably fine for a debug log, but it may look different from what `i_2.b` produced.

Other places in the project that still call `i_2` need checking. If that helper goes away, they have to be moved to the same call. For testing, the key point is that loading a subscription and a one-time product, including ones with missing offer details, does not crash and fills currency, formatted price and micros exactly as before. The log line should still start with the "googleGood=========" prefix.